The cached page-load code in `CachedPageLoadContinuation` carries extra aliases that only copy other values: `dto` becomes `wallpaper`, and `wallpapers` becomes `finalWallpapers`. A comment even has to explain that both names point to the same list. This makes the loading path harder to read. Remove the aliases and keep the behaviour exactly as it is.

The load maps each fetched item from `repository.fetchWallpapers` to itself. Along the way it prefixes `imageUrl` with `task.prefs.imeprovedimageUrl`. It then sets `favorite` from `repository.isFavorite` on every element, prepends the list to `feedStateHolder.mutableWallpapers`, and returns it. The `dto` alias inside the lambda is dead weight. `finalWallpapers` is just a second reference to `wallpapers`, which is why the comment has to warn readers that the favorite flags set afterwards still show up in the result. I'll rename the lambda parameter to `wallpaper` directly. I'll also use `wallpapers` for both the state update and `Result.success`, and drop the now-pointless comment.

Mutation order and the object identities stay the same. So the prepended items and the returned list still carry the favorite flags and the prefixed URLs. The IOException-before-Exception catch ordering is left alone. `ClickActionHandler` gets the same alias cleanup for its `field0`/`field1` casts. A test should check that the emitted state and the returned result both contain prefixed URLs and correct favorite flags, with the new items ahead of the existing ones.